The lottery list screen ignores what the server returns. After the query finishes, it always shows the same hard-coded sample lottery with fixed prizes and reports success. Users should see the real lotteries, or the usual error toast when the query fails.

In LotteryListActivity, after the progress dialog is dismissed, the result handler sets status to 1. It then overwrites data with a literal JSON-like string describing one test lottery and two prizes. Because of this, the status == 1 branch always runs on fixed sample data. Whatever the request actually returned is thrown away, and the non-1 path that shows the status-based toast can never be reached. The fix is to delete both assignments so that status and data keep the values from the real query.

I don't want a flag to switch the sample on and off, because that leaves test content in production code. The same stub exists in ReceivedPrizeActivity, where flag and json are forced, so I'm removing it there too. I still need to check that status and data really are set from the response before this point. A test should confirm two things: a failed status produces the toast, and a real payload fills the list.